The generated-style data binding classes (BecameVipDialogBinding and its siblings, such as the gift details sheet, rank header summary and recent message list bindings) use placeholder parameter names like obj, view, i, z and appCompatButton2. In BecameVipDialogBinding both button parameters are AppCompatButton, so nothing in the signature shows which one is positive and which is negative. Someone writing or reviewing a subclass or caller can swap them without noticing. The parameters should carry names that say what each one is, so that misordered arguments stand out when reading. Behaviour must not change.

Right now the BecameVipDialogBinding constructor takes (Object obj, View view, int i, AppCompatButton appCompatButton, AppCompatButton appCompatButton2). It passes the first three on to ViewDataBinding and assigns the buttons to positiveButton and negativeButton in that order. The two inflate overloads take a boolean z, and the deprecated one also takes an Object obj. The existing doc comment already warns that swapping the buttons compiles and runs with positive and negative reversed. The code gives a reader nothing to catch that with.

I'll rename the parameters after what they are. The constructor gets bindingComponent, root, localFieldCount, positiveButton and negativeButton. In both inflate overloads z becomes attachToParent, in the deprecated one obj becomes component, and the inline comment about attaching to viewGroup changes to match. I'm keeping layoutInflater and viewGroup as they are, since those names are already clear. I'll name the button parameters the same as the fields. This way the constructor body reads this.positiveButton = positiveButton, and a swapped argument at a call site sits next to a name that plainly doesn't fit. Another option is to reorder the parameters or wrap the buttons in distinct types. I'm not doing that, because it would change the signature that subclasses call, and the goal is no change in behaviour.

This is a rename only. Types, order, annotations, the @Deprecated marker and the R.layout.dialog_became_vip reference all stay the same, so callers compile unchanged. The other binding classes (GiftDetailsSheetBinding, RankHeaderSummaryBinding, RecentMsgListBinding and probably more) get the same treatment, including any doc comments that refer to i or z. Nothing here has new behaviour for a test to pin down. At most, a check that inflate still sets positiveButton and negativeButton to the matching views is worth keeping.